The companion `serializer()` accessors for delivery card items and the home nest data classes are declared to return `PaymentTipSerializer`, an unrelated payment-tip serializer type. They actually return their own class serializers. The declared types should describe what these methods really give back, so callers and the compiler are not misled.

In `DeliveryCardComponent$Items$Companion`, `serializer()` is documented to return `ItemsSerializer.INSTANCE`. The counter updates around it only feed parity values and do not change the result. Its declared return type is still `PaymentTipSerializer`, which names a specific unrelated serializer. That forces `ItemsSerializer` to be treated as a `PaymentTipSerializer`. The same mismatch runs through the nest data companions (`NestNavBarItem`, `BookSessionData`, `StartTutorialAction` and others). I widen each return type to the general `KSerializer` interface and swap the import. I don't make each method return its concrete serializer class, because callers probably want only the interface, and one common type keeps the companions uniform.

I expect, but still need to confirm, that every serializer these methods return implements `KSerializer`. Any call site that stores the result as `PaymentTipSerializer` also needs a look. Method bodies and counters stay as they are. A test should check that `serializer()` still returns the same instance, for example `ItemsSerializer.INSTANCE`, and that it is assignable to `KSerializer`.